The account contract, its model, the Retrofit service and the presenter all declare their network results with a generic type called `p`, imported from the `io.reactivex` package. That name is unclear, and it is not part of the public RxJava API that the rest of the project and any callers compile against. As a result the account module cannot be built or used as a normal RxJava source. Every one of these declarations should use RxJava's standard observable type, with the same element types and behaviour as now, so the module builds and callers can subscribe normally.

The contract currently imports `io.reactivex.p`. Every method on `IModelCreate` returns `p<...>`: changePWD, getVerificationCode, login, loginByCode, onOrgLogin, onOrgLoginByCode, isBindByThirdType, getBindInfoByThirdType, loginByThirdApp, onBindByOurApp, onBindByThirdApp and getUserInfoFromHttp. `IPresenter` also exposes `p<...>` from three abstract methods: getUserInfo, isBindByThirdType and getBindInfoByThirdType. The rest of the presenter methods return void. Where the name `p` comes from is unclear. What matters is that it is not the observable type RxJava publishes in that package, so these signatures do not line up with the library the project builds against.

The element types themselves are fine: BaseResponseModel, TicketBean, AccountIsBindModel and UserInfo each match what the endpoints return. The only thing wrong is the wrapper. So I will keep every type argument, parameter list, `@NonNull IApiConfig` annotation and comment as it is, and swap `p` for `io.reactivex.Observable` in both the import and each return type. That keeps the contract's shape identical for anyone who implements or calls it.

I considered moving the one-shot calls to `Single` or `Completable`, since each request yields a single response. The code argues against that. The module pipes each service call through `RxSchedulers.io_main()` with `compose`, and that transformer is probably typed for observables. The presenter also subscribes with `Consumer` callbacks in ways I would have to revisit. Changing the reactive type would mean reworking the scheduler helper, the Retrofit call adapter expectations and every subscriber, which is a behaviour change and not a repair. Observable is the smallest correct fix.

This cannot be done in the contract alone, because the types have to agree across layers. The Retrofit `AccountService` interface must declare `Observable<...>` for every endpoint, including both `getUserInfo` overloads (with and without the user id path) and both institution login variants. `AccountModule` must return `Observable<...>` from each override and keep its `compose(RxSchedulers.io_main())` calls. `AccountPresenter` must change the three pass-through overrides that hand back `mModel`'s stream. The presenter's existing `io.reactivex.functions.Consumer` import stays. Code outside these files may still refer to `p`, such as activities that subscribe to `getUserInfo`, or the scheduler helper's own signature. Those need a search, and I will fix whatever turns up in the same pass so nothing is left half-migrated.

Some edge cases. Overloaded service methods must keep distinct parameter lists once their return types match, and they do, since only the wrapper changes. Abstract presenter methods and their `@Override` implementations must change together, or the overriding return types will be incompatible and fail to compile. Javadoc on the contract mentions TicketBean and the base response but not the wrapper type, so it stays accurate without edits.

For tests, the first bar is that the module compiles against the project's RxJava without any reference to `p`. Beyond that, I would use a mocked `IModelCreate` to check that the presenter's getUserInfo, isBindByThirdType and getBindInfoByThirdType return exactly the Observable the model hands back, without wrapping or resubscribing. I would also test one `AccountModule` call against a stubbed service, asserting that an emitted TicketBean or BaseResponseModel reaches a test observer unchanged after the scheduler transform.